Robolectric UI tests that launch the app's screens become order-dependent once images are involved. When a test ends, work still queued on the main looper is dropped, so a Glide load that just finished never reports back. A later test that shows the same photo attaches to that stale load and waits forever, and its screen never gets the image. Each test that starts the launcher activity or a pager should get fresh image loads, so results don't depend on which tests ran before it.

The test support class starts screens in two ways. `launch()` resolves the MAIN/LAUNCHER activity from the manifest, and `startPager` builds a pager activity with an `index_position` extra and idles. Neither one touches Glide, and the Glide singleton outlives each test in the same process. Glide's `Engine` keeps a map of in-flight jobs keyed by load, and a new request for the same key joins the existing job. If a job finished on a background thread but its completion was posted to a main looper that Robolectric threw away at teardown, the job stays in that map. Any later request for that photo then joins a job that never completes.

The fix I want is to empty that jobs map at the start of both entry points, before any activity asks for images. Glide exposes no public way to drop pending jobs. Clearing memory or tearing down the singleton might not release the engine's job map, and rebuilding Glide between tests costs more and changes more. So I reach the `engine` field on `Glide` and the `jobs` field on `Engine` through reflection, then clear the map. These private field names depend on the Glide version, so a reflection failure should fail loudly as an `IllegalStateException` rather than be swallowed. A silent skip would bring the hang back with no clue why.

Clearing at the start rather than at teardown fits, because the helpers already mark where a test begins, and no jobs from the current test exist yet. The cast to `Map<?, ?>` assumes the field holds a map, which I still need to check against the Glide version in use. To pin this down, a test should load the same photo in two tests in sequence and assert that the second screen's image actually arrives.